The data-binding classes still read the view model's progressVisibility LiveData as a plain field, so they no longer compile now that the view models expose it only through an accessor. The bindings need to read it through getProgressVisibility() so that the progress indicator keeps showing and hiding as before.

Right now, when any of the three dirty bits in 0x7 is set, this binding reads viewModel.progressVisibility straight off the field. That holds whether the bit comes from the LiveData change, a new view model or a full rebind. It then registers the LiveData at slot 0 and unboxes its value with safeUnbox. A null view model or a null value comes out as 0, which is View.VISIBLE. The field is probably no longer reachable, most likely because the view model now keeps the LiveData behind a property getter. The fix is to call getProgressVisibility() in its place. I keep the null guard, the slot-0 registration and the safeUnbox default exactly as they are, so behaviour stays the same.

The same field-to-getter switch is needed in every sibling binding: ViewModelBindingImpl, KeyphraseTrainingFragmentBinding, OrganizationProfileBindingImpl (for name as well), YearMonthSelectorBindingImpl for year and month, and so on. Any other direct accessors still need a look. A test should check that a null view model still leaves the view visible. It should also check that posting a new value to the getter's LiveData updates the visibility.